Every generated ASN.1 class overrides deepCopy() with a covariant return type, but each override has to cast the result of ASNUtil.deepCopy back to its own class. This repeats across IF, MS, DO, DSE, OBM and many more classes. The casts are noise, are easy to get wrong when someone copies a class, and hide the type contract from the compiler. The wanted outcome is that ASNUtil.deepCopy hands back the caller's own type directly, so these overrides need no cast and stay type-checked.

Right now every deepCopy() override, such as AttributeType, AttributeValue, AttributeTypeAndValue, RelativeDistinguishedName, RDNSequence, DistinguishedName and Name in IF, ends in an explicit downcast of what ASNUtil.deepCopy(this) returns. In DO, the AccessPoint override even carries a comment saying the cast assumes deepCopy returns an object of the same class and would throw ClassCastException otherwise. So the type guarantee exists only as a convention that each class re-states by hand.

The cleaner fix is to make ASNUtil.deepCopy generic in its argument, so it takes a T and returns a T. Then every call site can return the result directly, and the cast and that explanatory comment go away. I prefer this to adding a typed helper per class or a self-typed base interface. The signature change is local to ASNUtil, and the call sites only get shorter. Whatever the helper does internally, such as encode and decode or reflection, probably still produces a runtime object of the argument's class. So any unchecked cast moves to one place inside ASNUtil instead of being spread across dozens of classes. That internal cast still needs a look to make sure it is correct for subclasses like MasterAndShadowAccessPoints, which extends ASNSetList.

The call sites to update are every deepCopy() override in IF, MS, DO, DSE, OBM, DSAS, FailoverSyntax and the other syntax classes, and probably more files of the same shape. Callers that pass a static type broader than the runtime class also need a check, because the inferred T becomes that broader type. A test should deep-copy several of these types and assert three things: the copy is a distinct instance, it equals the original, and its getClass() matches.